The check activities build their header rows by passing bare integers such as 0, 1, 2, 4, 5 and -1 to BusinessHeadBean to pick how each row is rendered: number, title, status, content, remark or reject note. A reader cannot tell what a literal means without opening the header view, and a wrong number picks the wrong row style with no warning. The header-building code should say which row kind it means by name, while every screen keeps exactly the same header rows.

In the stock-taking in/out check screen the header list is built from BusinessHeadBean instances. The first argument is a magic int. Here the document number row uses 0, with the branch name attached only when branchId is not "0". The 处理人, 部门 and 处理日期 rows use 2. Other check activities use the same convention and add 1 for the warehouse title, 5 for status, 4 for remark and -1 for the reject note. These values mean something only inside ItemBusinessHeadView, which dispatches on them.

I want named constants on ItemBusinessHeadView: TYPE_NO, TYPE_TITLE, TYPE_CONTENT, TYPE_REMARK, TYPE_STATUS and TYPE_REJECT. Every call site should use those names. Putting the constants on the view ties them to the code that interprets them. A separate enum class would force changes to BusinessHeadBean's constructor and to the dispatch code in the view, so it would reach much further than this cleanup needs. Each constant must keep exactly the value it replaces, 0, 1, 2, 4, 5 and -1. That matters most for TYPE_REJECT, because it is negative. I also need to check that the view's own branching uses the same values.

This file only needs the import and the swap to TYPE_NO and TYPE_CONTENT. The same mechanical swap has to reach every activity that builds header beans, including the stock-taking, adjust-cost and allocation screens, plus any others that still need a look. A test should confirm that each constant equals its old literal and that a header list built with the names renders the same rows as before.